The GraphQL response adapters for our mutations still implement `ResponseAdapter` from the `unnamed` package. Apollo's API has its own `Adapter` interface in `com.apollographql.apollo.api`, and the adapters already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The saved-job mutation adapter for `CreateSavedJobMutation` in the jobs module should implement Apollo's `Adapter` directly, as the profile, apply and auth mutation adapters do. That way every generated-style adapter sits on one contract, and Apollo can use these objects without a separate interface in between. The JSON read/write behaviour must not change.

Today `CreateSavedJobMutation_ResponseAdapter` holds five nested objects: `Data`, `CreateSavedJob2`, `OnCreateSavedJobSuccess`, `OnCreateSavedJobFailure` and `Error`. Each is declared as `ResponseAdapter<...>`, imported from `unnamed.ResponseAdapter`. Their KDoc also says "A [ResponseAdapter] converting ... to and from json". The file already imports Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so the method signatures probably already fit Apollo's `Adapter` contract. Only the supertype points somewhere else.

What's needed is consistency. The same switch is going through the profile (`CreateProfileAvatarMutation`), apply (`ApplySubmitApplicationMutation`, `WrittenCoverLetterMutation`) and auth (`SubscribeMobileNotificationsMutation`) adapters. In each of them `unnamed.ResponseAdapter` gives way to `com.apollographql.apollo.api.Adapter`. Leaving this file on the old interface would keep one module tied to it.

The change itself is mechanical. I add the `com.apollographql.apollo.api.Adapter` import and drop `unnamed.ResponseAdapter`. Then I change each of the five supertypes to `Adapter<...>` with the same type argument. I also update the KDoc links to `[Adapter]`, because a stale `[ResponseAdapter]` reference would break once the import is gone. I'm keeping the other `unnamed` imports (`Adapters`, `JsonLists`, `MissingFieldErrors`, `TypeConditions`) because the bodies still use them.

I'm not adding a typealias or bridge that maps `ResponseAdapter` onto `Adapter`. That would hide the dependency rather than remove it, and the sibling files change the supertype directly. The method bodies, `RESPONSE_NAMES` and the `fromJson`/`toJson` overrides stay as they are.

One point needs checking before I'm done. If `ResponseAdapter` declared different method signatures from Apollo's `Adapter`, for example different parameter types, the `override` modifiers would fail to compile. So I'll build the module. Any callers that reference these objects as `ResponseAdapter`, such as `.obj()` wrappers or the mutation's `adapter()` method, also need a look. Whether `unnamed.ResponseAdapter` can be deleted depends on the files that still import it, so that also needs a check rather than an assumption.

A test should pin round-trip behaviour. Parse a sample success payload with `id` and a failure payload with `errors[].message` through `Data.fromJson`. Confirm the `__typename`-based branching still fills `OnCreateSavedJobSuccess` or `OnCreateSavedJobFailure` correctly. Then write the result back with `toJson` and check it matches. A compile-level check that `Data` is assignable to `Adapter<CreateSavedJobMutation.Data>` captures the actual intent.